The completion listener that serves three unrelated Firebase tasks checks its arguments through helpers with unclear names such as h5.f_2.u, h5.f_2.p, h5.f_2.s and h5.f_2.d. Nothing in those names says what each call checks, so the null checks and the key comparison in the user-creation and rating branches are hard to read and review. Sibling listeners are being moved to the standard Kotlin intrinsics, and this class should match them. Each call should name what it does, behaviour should stay the same, and the error labels should be kept.

MultiTaskListener is one OnCompleteListener<DataSnapshot> whose kind picks the branch. In the profile branch it casts scope, first and second to ProfileViewModelParams, FirebaseUser and Function0, then runs h5.f_2.u on each and on task, with the labels "this$0", "$authUser", "$onSuccess" and "response". If no UserAuthDto exists, it runs h5.f_2.p on the stored firebaseUserKey before it writes the new user. The rating branch runs h5.f_2.s on getChildren() with "getChildren(...)" and h5.f_2.p on each child. It compares the stored key to child.getKey() with h5.f_2.d. At the end it runs h5.f_2.u on the list with "<this>" before Collections.reverse.

The call sites show what each helper does. u takes a value and a parameter label. s takes a value and an expression label. p takes only a value. d compares two values and is used as a condition. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual from kotlin.jvm.internal, and the other listeners I am updating make the same mapping. So I am renaming calls, not changing logic, and I import Intrinsics directly.

Another option is to keep a thin local wrapper with better names. I won't, because ListenerAdapter is also moving off its own NullChecks class and onto Intrinsics. One shared vocabulary is easier to read than another layer. The labels stay exactly the same, because they appear in the text of the exceptions these checks throw.

Edge cases. areEqual is null-safe, and the code already checks currentUserKey != null before comparing, so the branch that flags the user's own entry acts the same. A null firebaseUserKey still fails before setValue runs, so no half-built UserAuthDto is written. A null child still fails inside the loop, which is no different from before. Children whose getValue returns null are still dropped. The dh.b_2 and dh.a_2 debug calls have unclear names too, but they are not part of this task, so I leave them. I still need to search the rest of the project for remaining h5.f_2 uses, confirm that f_2.d really means equality everywhere it appears, and check whether any file still imports the old helpers.

A test should pin behaviour, not names. For the rating branch, feed children A, B and C with one key equal to the stored key. The emitted list should read C, B, A, null values should be skipped, each kept entry's userKey should be its node key, and only the matching entry should be flagged as the user's own. For the profile branch, check that a missing UserAuthDto with a null stored key throws before anything is written, and that a present key writes the DTO and hooks onSuccess through ListenerAdapter.